The note list fragment no longer builds against the current chat SDK and list widget. Several APIs it uses now follow Kotlin's conventions. The transparent-message listener has non-null parameters. PageRecyclerView exposes its page-load listener and fast-load mode as properties. The adapter's setNewData takes a list of non-null items. The contact-select param exposes its share model as a property. The sort menu's showing state is read differently. The fragment needs to compile again and keep its current behaviour: paging, sorting, sharing a note and handling transparent messages. The sibling note fragments need the same fix.

Today KIMNoteFragment is written against the older, Java-style surface. It overrides onReceived(type: String?, message: ByteArray?). It calls docsList.setOnPageLoadListener(...) and setFastLoadMode(false). It builds an ArrayList<Any?> for mAdapter.setNewData with a named canLoadMore argument. It sets the share model through param.setShareModel(...), and it reads mSortMenu's isShowing as a property. Once the SDK signatures moved to Kotlin, each of these is either a type mismatch or an override that no longer matches, so the fragment stops compiling. Nothing in its logic is wrong.

I want the smallest change that only adapts to the new signatures. The onReceived override takes non-null String and ByteArray. The page listener and fast-load flag become property assignments, and so does shareModel. isShowing() becomes a call, since it is probably a function on the menu now. For setNewData I build an ArrayList<Any> from newData.filterNotNull() and pass mCanLoadMore positionally. I drop the named argument because it probably no longer matches the parameter as the adapter now declares it. I could instead widen the adapter back to nullable items, but that would push nullability into every bind view. Filtering at this boundary keeps the adapter contract clean.

Edge cases need some care. After filtering, a null entry in newData is dropped rather than handed to the adapter. I think that is harmless, because no bind view is registered for a null item. The message == null guard in onReceived becomes redundant, but the isEmpty() check still has to drop zero-length payloads before decoding. I keep the guard as it is rather than change the flow. The layout-manager state is still saved before setNewData and restored after it, so scroll position survives the copy.

The same adaptations apply to KIMNoteShareFragment and KIMNoteDeleteFragment. Those include their DiffUtil callbacks, now typed as Any, and WatermarkController.getInstance(). The application's page registration and the emoji panel's listener change too, and any other callers of these APIs still need a look. Tests should check several things. A zero-length transparent message is ignored. Scrolling to the end still triggers loadDocsList(false). A list with nulls renders only the non-null notes and keeps canLoadMore. Toggling the sort menu dismisses it when open and shows it otherwise. The share action passes a ShareCloudDocModel carrying the note's share URL.